BannerAdController still calls helpers by names that no longer line up with the rest of the ad code. It gets its image cache through `DownloadManager`. It picks between the template banner path and the native banner path with `AdSizeUtils.isUnsupportedChannel`, even though the input it checks is the ad's template type, not a channel. Sibling presenters have already been moved to the renamed helper classes and methods. The banner controller should follow the same naming so the module builds consistently. Banner loading, rendering and visibility checks must behave exactly as they do now.

The controller keeps an `imageCache` that it gets from `DownloadManager.getInstance()` in its constructor. In three places it asks `AdSizeUtils.isUnsupportedChannel(adInfo.getTemplateType())` which presenter to use. The load entry point sends the ad to either `templateAdLoader.loadAd` or `nativeAdLoader.loadBanner`. The next-ad path sends it to either `renderAd` or `loadAd`. `isVisibleEnough` picks which container goes to `ViewUtils.isViewVisible` with the 0.20000000298023224 threshold. The related presenters are being moved to new helper names, for example `checkClickEnabled`/`onAdClick`, `unregisterReceivers` and `ActivityTracker`. This class is the remaining consumer still on the old names.

I'll switch the import and the constructor to `DownloadManager2.getInstance()`. I'll rename all three predicate calls to `isUnsupportedType`, which better describes a check on the template type. I'm keeping the branch structure exactly as it is and only changing identifiers. I'm not adding a cached boolean field for the decision, because `adInfo` is reassigned on each load and the per-call check is what keeps the three sites in agreement today.

All three call sites have to change together. If one were missed, loading and visibility could pick different containers, or the build would break outright. I still need to confirm that `DownloadManager2.getInstance()` returns a type compatible with the `imageCache` field, and that `isUnsupportedType` keeps the old truth table, with true meaning the template path. I also need to find any other callers of the old `AdSizeUtils` name in files I haven't touched.

A test should fix that one template type goes down the template presenter for load, render and visibility, and another goes down the native one. It should also check that the image cache is non-null after construction.